Pausing and resuming a countdown, or pressing start more than once, can leave an earlier countdown still running beside the new one. The result is doubled ticks, a jumpy display and duplicate finish actions. Only one countdown should ever be active per screen, with resume continuing from the remaining time.

In P9, both the first timer and the resume timer are created as local CountDownTimer variables. Nothing holds a reference to them after the method returns. A running timer only stops itself from inside onTick, when it sees isPaused or isCanceled. The resume path clears those flags before it builds the new timer. So if resume comes before the old timer's next 100 ms tick, the old timer never sees the pause. It keeps running next to the new one, and both write to progressBar and textView and both can reach onFinish.

My fix is to keep the timer in a field and cancel whatever is stored there before assigning a new one. I prefer this to adding more flags, because cancel() stops the old instance right away instead of waiting for a tick. The same pattern needs to go into every activity that rebuilds its timer from timeRemaining. The first timer in P9 also has to write into the field. A test should pause and resume quickly, then press start twice, and check that only one onFinish fires and that the remaining time counts down exactly once.